The error type in base.rx that observers receive in onApiError is named ApiError, which reads like a plain value and not an exception. It should be renamed to ApiException, and every onApiError override across the app should compile against the new name. No error handling should change.

In UserItemDetailFragment, the anonymous observer overrides onApiError(ApiError error) and only calls super. ErrorHandlingObserver and many call sites across the app also override onApiError(ApiError), so a rename in base.rx breaks every override unless all of them move at once. That covers ResetPasswordActivity, BindPhoneActivity, ShareImpl, HomeActivity, ConvertLoadingDialog, UnPayOrderFragment and the product view models. A Java override must match the parameter type exactly. I could leave a deprecated ApiError subclass as a bridge, but that keeps two names alive and invites drift, so I would rather do one clean sweep of the import and the parameter type.

The bodies stay untouched. They still call getCode(), getData() and getMessage(), and those accessors presumably carry over unchanged, which is worth checking. In this fragment I only change the import and the signature, and delegation to super stays. The build is the main test: a leftover ApiError reference fails compilation. A quick check that the code branches, such as -1000 and 498, still fire would confirm nothing changed.